In multi-broker mode the login screen has to choose trade addresses by broker name. It can't today. When the configuration record arrives, the trade entry is reduced to two lists, options and stocks, and the original entry with its broker names is thrown away.

After config loading, the full trade-address entry should be kept in persistent storage alongside the existing lists, so the login screen can pick addresses per broker. The parsing of the semicolon-separated connection string should belong to the data-loading step that receives it, not to the application object.

Today, when the record with the connection string arrives, the loader reads field 36 as the URL string and field 71 as the passport. It hands the string to qlApp.updateConnectAddr and then calls doHqLogin. The application object does the parsing, and the loader has no control over what gets saved. For the multi-broker login I need the trade entry kept whole: some addresses in it carry labels such as 期权 or 股票, and probably a broker name that the login screen can match against. Once the entry is split into addr_trade_qq and addr_trade_gp, that information is gone.

I'm moving the parsing into QLDataLoad as a public static updateConnectAddr. It still reaches the app through QlMobileApp.getInstance() for spUtils, the net initialisers and ResaveAddr. Being static, it can also be called from elsewhere without a loader instance. The alternative is to add one more putString inside the app object's method. That would leave config parsing in the application class, while the loader is the only caller I'm working with.

The parsing itself stays as it is. The field count defaults to 6, and when the string contains ';' the count becomes the number of split parts. The loop takes each field with QuoteUtils.getField and stops at the first empty one. The type key picks the branch. Type 1 collects addr1 to addr9, skipping empty ones without stopping. It stores them under addr_hq and calls initHqNet with the resaved address.

Type 2 stops at the first empty address. An address labelled 期权 goes to the options list, one labelled 股票 goes to the stock list, and an unlabelled one goes to both. New in this branch: the whole field is saved under addr_list before the two lists are saved and resaved against QqIp and GpIp. Type 3 keeps addresses only if the field mentions 资讯, then calls initMessageNet. Type 6 keeps addresses only if the field mentions 认证, under addr_attestation.

Edge cases to watch:
- A null input still runs the loop with the default count. Whether QuoteUtils.getField copes with null needs a look.
- A string with no ';' also falls back to 6 fields. The empty-field break should end the loop early.
- In type 1 empty slots are skipped, but in the other branches a gap ends the scan. I'm keeping that difference.
- If a string has no type 2 field, addr_list keeps whatever an earlier load saved.

At the call site I switch to this.updateConnectAddr(urls). This only compiles if `this` there is the loader and not an enclosing handler class; otherwise I'll use the class name. Callers that used the method on QlMobileApp probably need updating, and whether that method should stay needs checking. The login screen that reads addr_list is a separate piece of work.

A test should feed in a string with type 1, 2, 3 and 6 fields and check each list. It should confirm that addr_list equals the exact type 2 field, and that an unlabelled trade address lands in both lists while a labelled one lands in exactly one. Further cases: a type 3 field without 资讯 gives an empty addr_message list, parsing stops at an empty field, and a string without ';' is still parsed.